Request encoding and error classification in ITSRequest have three problems. When the result fields do not fit in the buffer, encoding stops early and the remaining fields are silently dropped, so a truncated request can be sent as if it were complete. When an invocation fails with a SOAP fault, the classified cause is then overwritten by classifying the outer exception. An exception with no message causes a NullPointerException during classification. I want overflow reported to the caller as a failure (-1), the SOAP fault cause's classification kept, and message-less exceptions classified without crashing.

The result-base encoder loops over the field list and writes each value with putString while iOffset is below buf.length. Once the offset reaches the end, it breaks out of the loop and returns the offset it reached. The calling method then treats that offset as the end of a complete body and goes on to write the header lengths. Nothing downstream can tell that some fields were never written. I want the encoder to return -1 in that branch, and the caller to check for a negative result and return -1 itself before writing any header. The caller's return value is already an int offset, so -1 fits as a failure marker. Whatever consumes this method's result probably needs to check for -1 before sending, and that still needs a look. There is a second limit I am not handling here: a single value can still run past the end inside putString, because the check only happens between fields.

For exception handling, when e is an InvocationTargetException whose target is a SOAPFaultException, the code digs down to the inner cause and calls setResponseExceptionType on it. It then falls through and calls setResponseExceptionType again on the outer e. That second call can overwrite the type just set. For example, an InvocationTargetException is not an IOException, so it lands in the final else and sets "5". Returning right after the SOAP fault cause is classified keeps that result. Other targets, and exceptions that are not invocation wrappers, still reach the outer classification as before.

The classifier calls getLocalizedMessage().indexOf(...) directly in four places, and any exception with a null message throws a NullPointerException from inside error handling. I will add a small helper that returns false when the message is null, and use it in all four places rather than repeating the null checks inline. The result for a null message then follows from where it lands. In the connect/timeout/unknown-host group it is not "Read timed out", so it becomes "1". A SocketException or IOException with a null message matches none of its strings, so no type is set, which is the same as a non-matching message today.

The existing comments describe the old behaviour: fields dropped silently, and the outer exception possibly overwriting the inner one. I will update them so they describe what the code does now.

Tests should cover several cases. A field list that overflows the buffer should make the top-level call return -1, and a list that fits should return the same offset as before. A SOAP fault wrapping a connection timeout should end with type "2" rather than "5". A ConnectException with a null message should give type "1" without throwing. An IOException with a null message should leave the type unset.